When a seller is editing an existing resale listing and types a new price, that price is lost if the price screen is recreated, for example after rotation. The screen comes back showing the old listing price. The typed price should survive recreation.

Right now `saveInstanceState` in `TmxResalePricePresenter` writes `mModel.getCurValue()` under "price_key". A few statements later it writes `mModel.getResaleEditPreviousPrice()` under that same key, which overwrites the first value. The restored model reads "price_key" as both its current value and its previous edit price. So after recreation the model only has the old listing price, and the typed value is gone. The fix is to drop the second put so that only the current value is saved under "price_key", and to update the comment to match. One consequence is that the restored model's previous edit price becomes the typed price rather than the original. That still needs a look wherever the previous price is compared against the current one.

The test builds a model from edit arguments with "price_key" set to 50. It sets the current value to 75, saves through the presenter, and then builds a fresh `TmxResalePriceModel` from the saved bundle. It should pin that `getCurValue()` returns 75 and not 50.